The home activity registers seven activity-result launchers (image and video permissions, camera capture, single and multiple image picks, single and multiple document picks), each with its own inline callback. These callbacks duplicate routing that the existing result dispatcher already exists to handle, and the camera branch is tangled up in activity code. That dispatcher is raw-typed, so it cannot be handed to these launchers with their result types checked. I want every launcher result to go through the one shared dispatcher, type-checked per launcher, with unchanged user-visible behaviour, including the low-memory warning after a lost camera callback.

Today each registry.register call in HomeActivity passes a trailing lambda. The four picker launchers call helper.handleResult with their registry key, and the two single-item ones wrap the nullable Uri in listOfNotNull. The two permission launchers invoke onImageCallback or onVideoCallback and then clear it. The camera launcher is the heaviest. If onFileCallback is pending, it reads "cameraUri" from helper.savedState through BundleCompat, removes that entry, passes the uri on success or null on failure, and clears the callback. If no callback is pending, a successful capture sets the "imageFromCameraResult" flag and calls showLowMemoryWarning, and a failed one just removes "cameraUri".

ActivityResultDispatcher already routes results by an int kind, and its own comment says the kind fixes the expected result type. Because it implements the raw ActivityResultCallback, passing it where register expects an ActivityResultCallback<O> loses type checking. I will make it generic in T and take onActivityResult(T). Then each call site names the output type, for example ActivityResultDispatcher<Uri?> or ActivityResultDispatcher<Map<String, Boolean>>, and Kotlin checks it against the contract's output. The other option is to keep the lambdas and delete the dispatcher. That leaves the same logic living in two places, so I prefer making the shared class usable.

The kinds do not follow the order of the old lambdas. Kind 0 is image permission, 1 is video permissions, 2 is camera, 3 and 4 are single and multiple image picks, and 5 and 6 are single and multiple document picks. I still need to read the dispatcher's switch to confirm each branch reproduces the old body exactly. That means listOfNotNull for kinds 3 and 5, the right registry key passed to handleResult, callbacks cleared after use, and the full camera fallback. Once the camera logic lives there, the BundleCompat import in the activity is no longer needed.

The dispatcher is Java, so it has to reach helper members that are currently internal Kotlin properties. I will mark onImageCallback, onVideoCallback, onFileCallback and savedState with @JvmField so Java can use the fields directly without going through accessor names. I will also drop internal from showLowMemoryWarning so it has a plain public name. I should check how handleResult is declared, because the dispatcher calls it too.

Ordering matters because the helper must be set before the first result arrives. A result saved across recreation can be delivered once the lifecycle owner starts. Setting it with also { it.helper = helper } inside the register argument means the dispatcher is ready before register ever sees it. Each launcher gets its own dispatcher instance, so the permission launcher and the camera launcher can share the Boolean type without interfering.

Tests should cover each kind against its launcher. Single picks with a null Uri must give an empty list, and multiple picks must pass their list through unchanged. For the camera, four cases matter. With a pending callback and success, the callback gets the stored uri, "cameraUri" is removed and the callback is cleared. With a pending callback and failure, it gets null. With no callback and success, the flag is set and the warning is shown. With no callback and failure, "cameraUri" is removed. For the permission kinds, a test should check that each callback runs once and is then null.